Account creation and update misbehave when input is partial. If a given name or family name is missing, the stored display name contains the literal word "null", for example "null Smith". Address lines after the third are run together with no separator. Creating an account without an email address fails with an unhelpful internal error instead of a bad-request response. When a lookup or validation fails part way through, the ICS sessions opened for account creation, update and email-alert changes are never closed. Missing names, missing email and failures should each be handled cleanly, and no session should be left open.

The adaptor builds the identity's "name" by concatenating getGivenName(), a space and getFamilyName(), then trimming. It only falls back to the email when both parts are blank. If just one part is null, Java string concatenation produces "null", so a user with only a family name ends up named "null Smith". Wrapping each part in StringUtils.defaultString turns nulls into empty strings, and trim() then removes the stray space. The service layer builds the same name the same way, so I want it to get the same treatment, and there is probably another copy of this adaptor that needs the matching change.

The address splitter puts the first three non-blank lines into address lines 1 to 3 and appends every later non-blank line to restOfAddress with no separator. The fourth line therefore becomes one unreadable run of text. I'll put ", " in front of each line except the first one appended, and update the comment to say so.

In accountCreation, email.toLowerCase() is called without checking the value, so a missing email ends in a NullPointerException. I'll reject blank emails up front with RestAPIBadParameterException("Email must be specified"). That matches how the duplicate-email case is already reported.

The larger problem is session handling. accountCreation, the account update method, addEmailAlert and removeEmailAlert all call createSession, do their work, and call terminateSession at the end. Any exception thrown along the way skips the cleanup. That includes the not-found, not-individual, not-enabled and duplicate-email checks, as well as the wrapped assignParentIdentityByName and removeParentIdentityByName failures. I could call terminateSession before each throw, but that is easy to forget whenever a new check is added. Wrapping each body in try/finally covers every exit path. In accountCreation the identity variable has to be declared before the try so the conversion after it can still use it. The update method can simply return from inside the try.

validateEmailAlert is worse: it opens its own session and never closes it, even on success. I'll hoist the session variable so the finally block can terminate it when it is non-null, which covers the case where createSession itself throws. One subtlety is that a finally-block terminateSession that throws would hide the original exception. I accept that, since termination failures should be rare. Alongside this, the controller should treat explicit JSON nulls as absent rather than storing the text "null", and should answer malformed JSON with a 400. In the service, the product-registration helper should rethrow instead of terminating the session itself, so its callers own the cleanup.

Tests should check the following. Creating an account with only a family name stores exactly "Smith". An update that nulls the family name keeps the remaining name and clears the null attributes. An unknown product yields an error naming that product rather than a broken session. Five address lines should give an address line 4 of the last two joined by ", ". A blank email should produce a bad-request error. It would also help to confirm, for example with a mocked icsApi, that terminateSession is called when a check throws.